On the utility item's provider step, the account id the user types is not kept anywhere, so the provider cannot be saved together with it. The view model should hold the typed account id until the provider is saved.

Right now UtilityItemViewModel exposes statusLiveData, looks items up through getUtilityItem, and builds providersResult as a FieldValidator over the file list. That validator carries a RequiredValidator and joins the mediator. There is no field for the account id, so whatever the provider step collects is lost before the save. I'm adding a nullable accountId var rather than a LiveData. Nothing observes it; the save step only needs its current value. It starts as null, which has to mean "nothing typed". The save code probably has to pass null through as-is, and it still needs a look at where the provider is built from this screen.

While I'm here, I'm switching the providers validator to addRule. In FieldValidator, addRule is the method that actually stores the rule, and addValidator is now just an alias that forwards to it. The new form view models call addRule, so this keeps one name across the code. The behaviour stays the same either way. A test should check two things. First, accountId starts null and keeps whatever value it is given. Second, providersResult still reports the required failure for an empty file list.